When a user-input action on a screen fails or is cancelled, the inProgress flag stays raised forever, because it is only cleared after the action completes normally. Anything watching that flag keeps showing the screen as busy after an error or cancellation. The flag should come down whenever the call finishes, whether it succeeds, throws, or is cancelled.

handleUserInput is a hand-written state machine for the kind-28 suspend block. On state 0 it sets inProgress to true, grabs screen.mutatorMutex and mutateOwner, sets state to 1 and calls mutex.mutateWith with MutatePriority.UserInput and the target. If that suspends, it returns COROUTINE_SUSPENDED; otherwise it falls through to clearing inProgress and returning Unit. On resume in state 1 it calls result.getOrThrow() and then clears the flag. The problem is that both failure points skip the reset. If mutateWith throws synchronously, or the resumed result carries an exception, including the CancellationException thrown when a higher-priority mutator preempts the call, the exception propagates before inProgress.value = false runs.

I want a reset on each failure path, not a single try/finally around the whole method. A finally would also fire when the method returns COROUTINE_SUSPENDED, and that would drop the flag while the work is still running. So I wrap result.getOrThrow() in the resume branch and the callSuspend call in the initial branch, clear the flag in each catch, and rethrow. The result.getOrThrow() at the top of state 0 runs before the flag is raised, so it needs no wrapping. The doc comment and the inline comment should describe the new behaviour. Tests should cover three cases: a synchronous throw, a failure on resume, and a cancellation caused by preemption. Each should leave inProgress false, and a suspended call should keep it true until it resumes.